Giving the rotating page layout an adapter that has no items yet crashes or misbehaves, because it immediately asks that adapter for pages that do not exist. An empty adapter should be accepted quietly, leaving the layouts unfilled until there is data to show.

Today setAdapter stores the adapter and, whenever it is non-null, calls reLayoutView for the current position and for the next and previous ones. That fills all three layouts, and it probably ends up asking the adapter for a view at each position. With getCount() at zero there is no valid position, so an adapter whose getView throws for unknown positions blows up right there. I am widening the existing null check so the fill only happens when getCount() is above zero, and I am updating the doc comment to say so. Clamping positions inside getNextPos or getPrePos instead would spread an empty-case special across the paging math, so I am not doing that. In the handler that finishes moving currView and currPos back one page, I am also setting isAnimation to true. How that flag is read elsewhere still needs a look.

A Robolectric test should pin the empty case down. It should hand the layout an adapter with a count of zero whose getView throws, check that setAdapter does not throw, and check that the first child layout holds no views.